The reward list screen no longer builds after the shared helpers were consolidated. Its imports still point at the old `extensions` and `util` packages for `dpToPx`, `setOnClickAction`, `show` and `ActivityNavigator`. The coin button also still calls a navigator entry point that the shared navigator no longer offers under that name. The screen needs to compile against the consolidated utilities and keep behaving as it does today: the coin button opens the coin intro screen, and the button, XP display and title slide in as before.

Right now this activity imports `dpToPx`, `setOnClickAction` and `show` from `extensions`, and `ActivityNavigator` from `util`. The sibling screens (lesson pass, coin reward, story bookshelf) are being moved onto `app.util2` for the view helpers and onto `app.util.ActivityNavigator`. So I repoint the imports here the same way and leave the other code alone. The coin button handler calls `ActivityNavigator.startActivity(CoinIntroActivity::class.java)`. The other screens switch that call to `startActivityWithParams` with just the class, so I do the same here. I should check that calling it with no extra params starts the activity exactly as before.

The less obvious part is `dpToPx`. The new helper probably returns an integer, because the other files wrap its result in `.toFloat()` before passing it to `Keyframe.ofFloat`. This file has three keyframes built from it: 300 dp for the button and for the XP display, and 60 dp for the title. Each needs the same conversion so that `ofFloat` gets a Float. I could add a float overload, but converting at the call site matches what the other screens do and keeps one helper.

A rounded integer pixel value may differ by a fraction of a pixel from the old float. That is fine for a slide-in start offset. A compile check covers most of this. Beyond that, a quick manual or UI check should confirm that tapping the coin button still opens `CoinIntroActivity`, and that the entrance animations still start offset and settle at zero.